Tapping a verse link such as 約三16 when I've saved my own note on that verse should open the verse and show my note in the comment list below it. Today that path doesn't reliably show the note, and it isn't covered by a test.

After the loader finishes, CommentFragment sets the list adapter and returns early if commentId is null. Otherwise it scans the loaded items and calls equals on each item's id against commentId to pick the row to select. A user's note in that list probably carries no id of its own. So whenever the scan runs and reaches the note, data.get(i).id is null and the call throws, and the note never shows. I'll reverse the comparison to commentId.equals(data.get(i).id). commentId is already known to be non-null there, so a null item id just fails to match and the scan continues. I could null-check each id or give notes an id instead, but reversing the call is the smallest fix and leaves the note model alone.

The test should save a note for verse id 43_3_16_0 through NoteDao_, tap the bible:// link for 約三16, and check that the verse view shows the 3:16 text. It then waits until the comment list holds exactly one entry, lays out the list, and checks that the first row's content is the note text. Expecting exactly one entry assumes the demo data has no other comments on that verse, which probably holds.